The home-screen todo callback calls the fragment through single-letter helpers, `g()`, `i()` and `o(int)`. Nobody reading it can tell what each one returns without hunting down its definition. The same unclear calls appear in the sibling todo callbacks. The code should use the fragment's standard, self-describing accessors: the hosting activity, the attached context, and a string resource lookup. Behaviour must not change, including the toast, analytics events, the foreground-notification suggestion dialog and the refresh after finishing a todo. This matters because this code is hard to review or fix safely while those calls stay opaque.

In `TodoCallback`, the home fragment is reached through three short methods. `homeFragment.g()` feeds the `Intent` for `FinishTodoActivity` and `TodoUtils.onTodoFinished`. `homeFragment.i()` feeds `MobclickAgent.onEventObject`, `getSharedPreferences("setting", 0)`, `getSystemService("notification")`, the `CustomDialog` and `XPopup.Builder` constructors, the collection dialog call `com.bumptech.glide.c_2.E1`, and `TodoUtils.refresh`. `homeFragment.o(int)` takes resource ids such as 2131886415 and 2131886299 and returns text for a toast and for the dialog title, content and button labels. From the call sites, `g()` probably yields the hosting activity, `i()` a non-null context, and `o(int)` a resolved string. The names say none of that.

The need is readability, not a functional bug. Every reader of the swipe handler or the activity-result handler has to check what these helpers are before they can judge whether a context or an activity is being passed. That slows down any review of the foreground-notification suggestion block in particular. I want each call site to say what it uses.

I map each helper to the standard Fragment accessor that fits its use. The `g()` calls become `getActivity()`, because the `Intent` and `onTodoFinished` want the activity. The `i()` calls become `requireContext()`. The original helper is used as if it never returns null, for example chained straight into `getSharedPreferences`. `requireContext()` keeps that contract explicit: it fails fast if the fragment is detached rather than passing null along. The `o(int)` calls become `getString(int)`. I could use `getContext()` for the context calls instead, as two of the sibling callbacks do. In this file, though, the results are dereferenced immediately, so the "require" form states the real assumption. I also could just rename the helpers in place, but that would keep a private vocabulary where the framework already has one.

Edge cases come down to lifecycle. These callbacks run from swipe handling and from activity results, possibly while the fragment is not attached. I keep the call structure exactly as it is. I add no null checks and reorder nothing, so any behaviour around detached fragments is whatever the current helpers already give, assuming they map as I believe. Before settling, I still need to confirm that `i()` really behaves like `requireContext()` and `g()` like `getActivity()`. If `i()` turns out to be nullable, I'd rather surface that separately than silently change semantics here.

The same pattern exists in the other todo callbacks: `TodoResultCallback`, `TodoListCallbacks` and `TodoItemListener`. There `i()`, `g()` and `o()` feed the same kinds of calls, including `ActivityOptionsCompat.makeSceneTransitionAnimation`. I update those together so the codebase doesn't mix both vocabularies. I follow whichever context accessor fits each site's existing usage. I'll also search for any remaining callers of these helpers on the fragment classes before considering them unused.

A test should pin down that nothing visible changes. Finishing a todo from home should still start `FinishTodoActivity` with `position`, `id` and `isFrom` set to "HomeTodo". It should still log "finishedTodo" with `active_position` "Home_Todo". The default branch should still toast the same resource string. When a todo with a notify or deadline time is finished and `recommend_open_foreground` is false with no matching active notification, the same dialog texts should appear. A fragment-scenario test driving these paths, with assertions on the launched intent and the shown dialog, covers it.